In ClusterMarker, the field that caches the computed key suffix is named cachedId2, which says nothing about what it holds and reads like a leftover. It should carry a name that makes clear it stores the value returned by getKeySuffix, so the caching logic can be read without tracing it. Behaviour must not change.

getKeySuffix in ClusterMarker computes its result lazily and keeps it in a private field, cachedId2, which starts as null. If the cluster holds a single marker, the field takes that marker's key suffix. Otherwise the method sorts the markers in the data with a comparator, joins their key suffixes with commas, trims the trailing comma and stores the result. The name "Id2" is unclear and does not say the field is a cache for the key suffix, so I am renaming it to cachedKeySuffix.

This is a pure rename. The null check, the single-marker branch, the sort, and the join-and-trim all stay exactly as they are. The field is private, so only the declaration and its uses inside getKeySuffix need updating, and nothing outside this class has to change. No new test is needed, but any existing test should still return identical suffixes for single and multi-marker clusters, including the case where the suffix is computed once and reused.